The main activity no longer builds against the reworked tab state and the playback entry point. Also, each screen switch adds another main fragment on top of the old one. Switching screens should show only the new screen, and a new intent should return to Home.

Today each screen change creates a fragment and adds it to fragment_container_view with the tag "MainFragment". Adding never removes what was there, so screens pile up, each under that same tag. Using replace keeps exactly one main fragment under that tag. The auto-playback path still calls openPlayback, but the gate now offers startPlayback with the same content id, offline flag and remaining arguments, so I only rename the call.

In onNewIntent, the tab view model used to take an onEvent call with HomeTabEvent.Default. It now holds the selected navigation and exposes selectNavigation, with HomeTabEvent as a plain object, so I pass that. A test should switch screens twice and confirm one fragment remains. It should also confirm that a new intent sets the selected navigation to Home.